The theme-related screens (theme panel, timetable style, sheet container) need top bars with a working back action, and a couple of places need just a back button. Right now the lambda class that builds screen content can only render a list item, so these screens have no way to get a top bar. Add that capability so users can navigate back from these screens.

Today ContentLambda carries the item fields (shape, composeParams, color, index, onAction, screenState, changed, changed1). Its invoke null-checks the Integer argument, folds bit 0 into changed through ComposeUtils2.updateChangedFlags, and calls CollectionUtils.itemContent. There is no top-bar form. I would rather reuse this Function2 than add another lambda class, because the callers already construct ContentLambda. So I add a second constructor that takes a back action and a kind. It delegates to the main constructor with nulls and zeros, then sets onBack and kind. The trailing byte only tells the two constructors apart.

In invoke, a non-null onBack means the top-bar form. That path goes to ThemePiecesKt.ThemeTopBar with kind, onBack, the composer and the raw changed int, then returns. Because onBack is never set by the item constructor, the existing item path stays as it is for every item-built instance. The callers still need checking so they pass the right kind: 2 and 19 give a bare back button, 4 and 8 give specific bars, and anything else gives the theme-settings bar. A test should check that each kind builds the expected bar and that instances built the item way still render the item.